After the till syncs promotions once, it never picks up later changes. When the back office ends a promotion, the till keeps applying its discount, so carts are undercharged. Later syncs should run normally, so an ended promotion disappears from the till and the cart is charged in full.

syncAccordActivities guards itself with the shared ShoppingUtils.syncing flag. A call made while the flag is set returns at once, so overlapping calls collapse into one. The flag is cleared on a transport error, on an empty list and in onSubFailed. A reply that goes through the normal path ends in onMainSuccessed, and today that method only logs. The flag therefore probably stays set after a good sync, and every later push-triggered sync returns early. An ended promotion is never removed.

The fix is to clear the flag in onMainSuccessed as well, and to update the two comments so they list that exit. I could clear it in onSubSuccessed instead, but the parsing lives there. Clearing it after the main callback keeps overlapping calls collapsed until the reply has been handled. I still need to check that onMainSuccessed runs after onSubSuccessed and that no other success path leaves the flag set. The test should sync a promotion and apply it at checkout. It should then end the promotion in the back office and confirm that both the active-activity table and the current order's accord list become empty.